In VerifyOtpJob, the constructor argument called `stateHolder` is misleading. It is a fixed AuthUiState value captured when the job is created, not a live holder. Because of the name, it is easy to misread which state is the starting point, which phone and code get sent, and what the success path copies. The code should be renamed for clarity, with no change in behaviour.

Today VerifyOtpJob takes an AuthUiState named `stateHolder`. It copies that value into `viewModel.uiState` to publish the loading state. It then makes a local alias `current` that points at the same value and reads `phone` and `otpCode` from it for `verifyMobileAuth`. The success branch deliberately copies `viewModel.uiState.value` instead, and its comment contrasts that with `stateHolder`. The word "holder" suggests something that can change, but the value is fixed, so the comment's contrast reads backwards. The `current` alias adds a second name for the same object, and it also sounds like the latest state, which it is not.

I'll rename the parameter to `snapshot`, drop the `current` alias, and read `phone` and `otpCode` from `snapshot` directly. I'll also update the success-branch comment to say `snapshot`. These are renames only, so behaviour is unchanged. The callers probably pass the argument by position, but I still need to check for any named-argument use of `stateHolder`. Existing tests should pass as they are. A useful one would check that the verify call uses the snapshot's phone and code, and that the success path keeps changes made to uiState during the call.